The P2P settings test stops at checking that a scanned QR code fills the ID field. It never checks that the camera had a legal ID to begin with, and it never checks that confirming the new ID reaches the camera. A regression where the screen shows the scanned ID but saving never pushes it to the device, or where the phone never brings the camera online, would pass today. The test should cover the whole flow: legal ID on entry, scan, confirm, return to the main screen, and the camera then reports the scanned ID as its P2P ID.

Right now the test opens device settings and long-clicks the P2P id to get to SetP2pAty. It then opens the QR scanner and feeds it a photo encoding "3;ABC-000002-ABCDE;Garage". It only waits until the p2pset_tv_id field reads ABC-000002-ABCDE. Nothing checks the starting state or what happens after the user accepts. The TextView lookup happens late, after the result returns, so I can't assert on the field's content before scanning.

I'll look up p2pset_tv_id as soon as SetP2pAty opens. First I assert with IlnkUtils.isP2pIDLegal that the phone got an online ID for the camera, and I reuse that same reference for the later wait. After the field updates, I click p2pset_btn_ok, step the phone once so the confirmation dialog appears, and click its btn_ok through SetPhone.inDialog. Then I run until TabMainActivity comes back and give it 300 ms more for the write to land.

For the final check I ask LiveSetup.onCamera for "p2p.P2pID" and expect ABC-000002-ABCDE. Reading the camera side, not the phone UI, is what proves the setting actually reached the device. Checking the field again would only repeat the existing assertion.

The risky spots are timing. The dialog might not exist until the step runs. The write might still be in flight when TabMainActivity reappears, which is why the extra run is there. If 300 ms turns out to be too tight, polling with p.until on the camera value would be sturdier. I still need to confirm that SetPhone.inDialog finds the right dialog's button and that the camera simulation exposes P2pID under that key.